The uploader builds a string from the user id, the app sign key and a create time, then passes it to `SignUtils.sign`. In five places that string sits in a local variable called `sessionId`, although it is not a session identifier. It is only the message being signed. This misleads anyone reading the upload code and invites confusion with real session handling. The variable should have a name that says what it is, consistently in every upload path. The signature each request sends must stay exactly the same.

Every upload entry point in `ChunkedUploader` signs its request the same way. It concatenates `userId`, `AppConfig.signKey` and a create time, hands the result to `SignUtils.sign`, and sends the output as `sign`. The concatenation is stored in a local named `sessionId` in the first chunked path, the per-chunk path, `fetchAndUploadChunks`, `uploadImage` and `uploadInfoflowImage`. Nothing in these methods uses it as a session. It lives only long enough to be signed, so the name suggests a meaning it does not have.

I'm going with a pure rename to `appSignMsg`, a name that says it is the message fed to the app signature. I'm keeping it as a local in each method instead of extracting a shared helper, even though the five copies invite one. The copies differ: two sites call `.trim()` before signing, and three do not. The time also comes from different places: `aor.getCreate_time()`, a captured `create_time`, or `System.currentTimeMillis()`. Folding them into one helper would force me to decide whether trimming applies everywhere, and that would change behavior. A rename keeps each call site byte-for-byte equivalent.

The edge cases to watch all come from preserving behavior. The trimmed sites must stay trimmed and the untrimmed ones untrimmed. In `fetchAndUploadChunks` the variable sits inside an inner method that also sees an outer `create_time`. I need to make sure the new name does not collide with or shadow anything in that scope. It probably doesn't, but the enclosing class still needs a look. I should also search the rest of the file for any remaining `sessionId` that really is a session value, so I rename only the signing locals. Since these are locals, nothing outside their own methods can refer to them.

No observable output should change, so a test should pin that down. For fixed inputs (a user id, a known sign key and a fixed create time), the `sign` each upload method computes should equal `SignUtils.sign` of the concatenation. For the two trimmed paths it should be the trimmed concatenation. A check that captures the outgoing request parameters before and after the rename would confirm the `sign` and `time` values are unchanged.